The marriage screen's filter search lands on the wrong handlers. A successful reply is only turned into list rows when the request fails, and a normal success just shows the raw reply as a toast. The filter panel handling also uses field names on MarriageActivity that no longer match. The search results should fill the list on success, and errors should show as a toast.

In UnmarriedUsersResponseCallback the bodies of the two ResultCallback methods are swapped. onError dismisses the progress dialog and parses the JSON reply into list rows. onSuccess dismisses the dialog and toasts the result string. The class comment even says the reply "arrives through onError", which papers over the inversion instead of fixing it. Other callbacks, such as SearchPersonResponseListener, parse in onSuccess and report the message in onError, so this one is the odd case out. The fix is to swap the two bodies back and correct the comment. I won't touch the sender.

On the results branch the code collapses the filter panel through marriageActivity.filterArrow, filterLayout and filterVisible. Those need to become toggleIcon, contentLayout and expanded, presumably to match how MarriageActivity names its fields after its own changes. I should check that MarriageActivity exposes those three public fields with the same types. Both paths still dismiss the dialog first. A test should pin down three things. A success with users adds rows and collapses the panel (arrow down, layout GONE, expanded false). An empty result takes the other branch. onError only dismisses the dialog and toasts the message.